When the list reloads and the previously selected item is found again, the row is only re-activated and restored if it is the first item. Anywhere else, the selection is lost. A caller's request to scroll to the selection after loading also has no effect. The selected item should stay highlighted and be scrolled to wherever it sits.

In applyLoadResult the scrollOnLoad argument is never stored, so the scrollOnLoad field keeps whatever value it had before. Whatever later code reads that field, probably the scroll after the cursor arrives, ignores what the current caller asked for. Assigning the argument to this.scrollOnLoad at the top of the method fixes that without changing the signature.

The second problem is in the search for pendingId. When the cursor row at activatedPosition has the pending id, found becomes true, but initIndex is set to whether cursor.getPosition() equals 0. So a match at any later row turns initIndex off, and the follow-up code that re-initialises the activated index skips the item it just found. A match should always mean "initialise to this row", so I set initIndex to true unconditionally. If nothing matches, the moveToFirst fallback still runs as before. A test should check that a pending id matched at a non-zero position stays activated and is scrolled to when scrollOnLoad is true, and that a match at position 0 behaves as it does now.